The moderation log entry model uses home-grown JSON wrapper types (JsonScalar, JsonMapObject) for its id and data fields. The rest of the log pipeline works with Gson's JSON tree, so entries don't fit cleanly. Entries should carry Gson values directly, so the log feed can read ids and payloads without conversion.

Right now PleromaLogEntry declares id as JsonScalar and data as JsonMapObject. Its accessors return those types: a() gives data and b() gives id. hashCode reaches into data.members to hash the map. The feed that pages through the log treats b() as a Gson JsonPrimitive when it reads the id string, and the page model deserializes entries through Gson. So the field types should be Gson's own. I'll make id a JsonElement, since an id may be a number or a string and the feed already checks for a primitive. I'll make data a JsonObject. The fields stay final and null-initialized, so Gson still fills them by reflection.

hashCode can then call data.hashCode() directly. JsonObject hashes its members map, so the result keeps the same shape. equals and the other accessors probably need a check that they still compile against the new types. A test should deserialize an entry with a numeric id and a string id and confirm b() is a JsonPrimitive. It should also check that two entries built from equal JSON are equal and hash alike, including when data is null.